Several methods carry a stray "2" suffix even though no other variant exists to set them apart. One example is ActionDispatcher's exitRoom2, which the exit-room confirm listener calls. The suffix is confusing and makes readers look for a twin. The names should drop it, and behaviour should stay the same.

Right now ExitRoomDialogListener's onOk calls ActionDispatcher.exitRoom2(context), and its Javadoc on the context field names exitRoom2 too. Within ActionDispatcher, exitRoom2 is a static method. It calls AvRoomModel.get().exitRoom and ignores the result. The name exitRoom is probably free in that class, but I still need to check that no overload clashes. I am renaming it to exitRoom. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing pair of names. The method is package-private, so its callers are probably few: the dialog path and the non-first branch in ActionDispatcher. Both have to move.

In this listener, the call in onOk and the comment on the field both change. The comment must match, or it points to a method that no longer exists. The same cleanup also renames updateGiftEffect2, createPK2 and sendFollowOwnerMessage2 elsewhere, so I still need to search for any remaining callers, including Kotlin ones. A test should pin down that onOk still triggers the room exit with the same context.